Once a robot's work station has reported itself as a P102, the child lock row in the robot settings screen should stay visible, even if a later status reports the station version as 0. That later report may mean the version simply isn't known. Today that case isn't covered by a test, so a regression that hides the row could go unnoticed.

The settings tests build a robot with bind, passing properties such as workStationVersion and SafetyLock. They open RobotThreeSetting and check rows through mDatabind. Nothing covers the order in which station versions arrive. A status with workStationVersion 0 probably means "not known" and not "no P102". If the screen decides child lock visibility from only the latest value, the row can disappear after the first P102 report. I want a test that fixes the expected behaviour: a station once seen as P102 keeps the row.

The test binds with workStationVersion set to 102 shl 24, since the version sits in the top byte. It opens the screen once and closes it, so the P102 value has been seen. Then it pushes workStationVersion 0 through IoTCloud.get().reportProperties for the same iotId. It reopens the screen and asserts that mChildlock is View.VISIBLE. If the remembered value lives only in the screen, this probably fails. In that case the version handling needs a look, so that it keeps the last nonzero station version and does not overwrite it with 0.